Several settings classes use terse or unclear local and parameter names, such as `co` for a context, `drivertype`, and a single-letter `d`. The wanted outcome is descriptive, conventionally cased names, so the audio driver preference code reads clearly and matches the other settings screens, with behaviour unchanged.

Right now AudioDriverPreference takes its Context in both constructors as `co` and hands it straight to the ListPreferenceWrapper super constructor. setDriver takes `drivertype`, parses it with Integer.parseInt into `d`, passes that to VoipContext's setAudioDriver with zeros for the other two arguments, and then calls applyAudioSettings. The names are the only problem. `co` and `d` say nothing, and `drivertype` breaks camelCase. The same pattern shows up in ProtocolSuite's constructor, the Kotlin dialog's `veryNegative` button, SettingsActivity's `l` ListView and `accountManager_3` in SipPreferencesFragment, so I'm renaming all of them together.

I'm renaming in place rather than restructuring. The parameters become `context` and `driverType`, and the parsed int becomes `driver`. Every use is local, so nothing outside the method or constructor changes. Parsing still throws NumberFormatException on non-integer values, as the existing comment says. No new tests are needed, but the existing ones should still pass unchanged.